The generated IACUC XML binding types in edu.mit.coeus.xml.iacuc, such as KeyStudyPersonType, DocumentType, CommitteeMemberType, FundingSourceType and CommitteeType, still expose Factory entry points built on XMLBeans' old org.apache.xmlbeans.xml.stream.XMLInputStream API. That API has been deprecated for a long time and is being dropped from newer XMLBeans releases. While these entry points remain, the bindings cannot build against a current XMLBeans. The bindings should depend only on the parsing routes XMLBeans still supports, so the library can be upgraded cleanly. Nothing that matters should be lost: callers keep the usual String, File, URL, stream, reader, StAX and DOM parse methods.

Each Factory class in these generated types offers many parse overloads. Among them are two that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, and two newValidatingXMLInputStream overloads. Both pairs delegate to XmlBeans.getContextTypeLoader() with the type's SchemaType. They declare that package's own XMLStreamException, not the javax.xml.stream one. The validating variant returns a wrapper that checks events against the type as they are read, rather than a bound object. This whole family rests on the legacy XMLBeans stream package. Newer XMLBeans no longer provides that package or the matching SchemaTypeLoader methods, so these files are what prevent the upgrade.

One alternative is to keep the methods and retarget them to StAX. That would silently change their signatures and exception types. A caller using XMLInputStream would break either way, and there already is a StAX parse path next to the others. Removing the four methods from every Factory is therefore simpler and honest. It matches what current XMLBeans code generation emits. Validation stays available through XmlOptions on the remaining parse methods, or through validate() on the resulting object. The rest of each Factory is unchanged: the Node parse overloads that come just before these methods, and the private constructor that blocks instantiation.

The same removal has to happen in every generated type in the package, including the other files in this set, and not in only a few. A remaining reference to XMLInputStream anywhere would still break compilation. I still need to search the project for callers of Factory.parse(XMLInputStream) or newValidatingXMLInputStream and move them to the StAX or stream overloads. The key check is compilation against the newer XMLBeans with no reference to org.apache.xmlbeans.xml.stream left. A small round-trip parse of a KeyStudyPersonType through the remaining overloads should confirm that behaviour is unchanged.